The per-fighter damage and push fields on Actor have names that don't match the moves they drive. The value applied when a standing punch lands is called kickPower, while the standing kick's damage is standKickPower. The uppercut, air punch and low kick use attackPower, specialPower and blastPower. The push and launch values are called blockPush, punchLaunchX/Y and lowPunchPush. This makes balancing the three fighters error-prone. I want every damage and push value named after the move it belongs to, in the fighter setup, in Actor and in the tests, with no change to the numbers or to gameplay.

Each fighter type in the canvas setup fills seven damage fields and a block of push and launch fields on its Actor. The hit resolution in Actor reads them by attacking state. State 6 subtracts attackPower, 7 subtracts kickPower, 8 and 9 subtract specialPower, 10 subtracts blastPower, 13 subtracts standKickPower, 15 subtracts sweepPower, and 16 and 17 subtract airKickPower. The state-6 case launches the opponent with punchLaunchX and punchLaunchY divided by the opponent's weight. Reading those cases against the moves, state 6 is the uppercut, 7 the standing punch, 8 and 9 the air punch, 10 the low kick and 13 the standing kick. So the names mislead, and the worst one is kickPower, which is really punch damage.

I'll rename everything to the move it serves. attackPower becomes uppercutPower, the old kickPower becomes punchPower, specialPower becomes airPunchPower, blastPower becomes lowKickPower, and standKickPower takes over the name kickPower. On the push side, punchLaunchX/Y becomes uppercutLaunchX/Y and lowPunchPush becomes lowKickPush. blockPush becomes punchPush, since it sits in the list next to kickPush and sweepPush and is probably the push paired with the punch; the driven-back branch in Actor reads it from the opponent after 16 ticks. sweepPower, airKickPower, kickPush, sweepPush and the air-punch and air launch fields already fit and stay as they are. I'll also reorder the declarations and assignments so punch, uppercut and air punch come first, then kick, sweep, low kick and air kick, which makes the setup read like the move list.

I could leave the fields alone and add comments, but the hit-resolution comment already lists the state mapping and the names still confuse. Adding getters with better names would keep two vocabularies alive. A straight rename is cheap here, since these are plain public fields written only in the fighter setup and read in Actor and the tests.

The dangerous part is that kickPower keeps existing with a new meaning. Any reference I miss still compiles and silently swaps punch and kick damage. For types 0 and 1 both values are 30, so a swap would be invisible. For type 2 (the samurai) the punch is 25 and the kick 35, so a swap would show there. I therefore rename in two steps: first move the old kickPower to punchPower and fix every reader, then rename standKickPower to kickPower. I also re-check every kickPower use afterwards, including the comment on type 2 that still says "kickPower 25", which should read punchPower. The comments that walk through push examples with blockPush and punchLaunchY need the new names too. Every numeric value must stay identical, including the height scaling and the weights of 120, 150 and 100.

Outside the canvas, Actor's field declarations, the driven-back branch, the state-6 launch and the damage-by-state comment all change. Any other reader of these fields, such as AI or HUD code, still needs a look.

ActorTest's standing-punch check, which strikes with state 7 and expects health to drop by player.kickPower, has to expect player.punchPower. The same goes for the guarded case, the health reset and the miss case. That test pins down that state 7 subtracts the punch value against the samurai. It would be worth confirming in the test, or adding, a state-13 case that expects the new kickPower, so a swap between the two can't pass unnoticed.